Toast calls in MineEditActivity and across the activity code pass raw integers such as 0 and 1 as the display duration. This makes the intent unclear and can trip lint's duration checks. The duration arguments should read as named constants, and what users see should stay the same.

In MineEditActivity's profile-update response handler, CustomToast.makeText gets a literal 0 on both the success path and the error-message path, and a literal 1 when a JSONException comes up while parsing. The readability problem is that a reader has to know 0 means short and 1 means long. Lint's duration checks probably flag these literals as well. Toast.LENGTH_SHORT and LENGTH_LONG are, as far as I know, 0 and 1, so swapping them in should keep the displayed duration as it is. I'll still check whether CustomToast's duration parameter has any meaning of its own beyond that.

I'm using the framework constants directly rather than defining CustomToast-specific ones. That's the idiomatic choice, and the Toast.makeText calls elsewhere in the package can take the same constants. This file needs an import of android.widget.Toast. The same literal-to-constant cleanup applies in the other activities and callbacks. A grep for makeText calls ending in ", 0)" or ", 1)" should catch any I miss. Since nothing should change at runtime, the check is just that the project compiles and lint's duration warning goes away.